The telemetry recorders keep the connect generation in a field called `timestamp`, and events pass it through a `timestamp` argument that is really stored as `rtcGeneration`. The name misleads readers into treating a counter as a time value. It should say what it holds.

In the session manager's connect path, every attempt sets `joinRecorder.timestamp` and `mediaRecorder.timestamp` to `connectGen`. It is an AtomicLong on both StageTelemetry and TravelTelemetry. Each event builder reads it and passes it to SafeDiagnosticEvent as `timestamp`, and that constructor maps it to `rtcGeneration`. So the value is a generation counter, not a wall-clock time. Someone reading the name could compare it with times or put a real clock value in it.

I'll rename the field and the constructor parameter to `connectGeneration` everywhere in one pass: both recorder classes, all their builders, the SafeDiagnosticEvent secondary constructor, and the reset block here. A type-alias or deprecated shim isn't worth it for internal classes. Behaviour stays the same. Other callers that still use the named argument `timestamp` need to be found, because they will fail to compile, probably in tests too. A test should pin down that events emitted after a connect carry `rtcGeneration` equal to that attempt's `connectGen`.